SDK init flags are set even when nothing starts. With an empty GDT app id, the GDT SDK is not started but is still marked inited, so a later config with a valid id is ignored. With no usable Baidu id, Baidu is still marked inited. Repeated Baidu init also adds the same ids to the id list more than once. Each SDK should be marked inited only once it has actually started, and the Baidu id list should hold each id once.

Right now the vendor switch sets bGdtInited to true whether or not gdtAppId is empty, even though initWith only runs for a non-empty id. For Baidu, the caller sets bBaiduInited after initBaiduSdk returns, and that includes the early return when appIdList is empty. So the flags record "attempted" rather than "started". Inside initBaiduSdk, bdAppIdList simply has every new id appended, so the same ids pile up across calls. I'll move the GDT flag into the non-empty branch. For Baidu, I'll set the flag inside initBaiduSdk right after config.init(), so the early return leaves it false. To de-duplicate, I'll remove the incoming ids from bdAppIdList before adding them. That keeps the list unique without changing it to a set, which other code probably indexes into.

Baidu still has no guard, so each config re-runs init with a fresh random pick. I'm not changing that here, and the comment at the call site is left as is. I'm also not changing how bBaiduInited is read elsewhere; that needs a look. A test should check three things. An empty GDT id leaves bGdtInited false, and a later valid id then initializes GDT. An empty Baidu config leaves bBaiduInited false. Two calls with the same Baidu id leave that id in bdAppIdList once.